Context.applicationViewModel only works if the application object is itself a ViewModelStoreOwner, and it fails otherwise. I want app-wide view models that don't rely on that, with one shared instance per class for the whole process. AndroidViewModel subclasses that need the Application should also work.

Right now applicationViewModel ignores its receiver and builds ViewModelProvider(AppHolder.application). That only compiles and runs because the application is cast or typed as a ViewModelStoreOwner. The sharing contract is also tied to the application class, and no factory is supplied, so creating an AndroidViewModel depends on whatever defaults that owner offers. I'd rather have the store be a process-wide singleton owner, AppViewModelStoreOwner, and pass ViewModelProvider.AndroidViewModelFactory.getInstance(AppHolder.application) explicitly. Then both plain ViewModels and Application-taking ones get created the same way, whatever the application class implements.

The signature and the "receiver is ignored" behaviour stay the same, so callers shouldn't need to change. AppHolder still has to be initialised before the first call, because the factory reads AppHolder.application. I should check that launch ordering calls AppHolder's init early. I also need to check whether the application class still needs to implement ViewModelStoreOwner. A test should check two things. Calls from different Contexts must return the identical instance for a class. An AndroidViewModel subclass must be constructible.